The appointment "add user" screen no longer lines up with the shared appointment view interface and presenter. The presenter now reports the plain card-bind result through different callback names, and the date picker is driven through calls whose purpose is unclear (a() to create it, e() to open it). The screen needs to build and open its birth-date picker through the picker's readable builder and show calls, and to receive bind results under the names the presenter actually uses. Then tapping the age row opens the picker and a bind attempt reaches this screen's handlers again.

Right now this activity builds its TimePickerView with a chain that ends in a(), and the age row's click calls timePicker.e(). For the bind result it overrides handleBindCardNo, handleGetCardNo, handleGetCardNoError, handleAddUser and handleAddUserError. The presenter's plain bindCardNo path calls bindView.showData on success and showError on failure. The detailed bind reports errors through onBindError. So the handle* overrides probably no longer match the view interface, and the screen's real logic in handleBindCardNo is never reached.

The fix is to rename the overrides to match the interface: handleBindCardNo becomes showData, handleGetCardNo becomes showBindCard, handleGetCardNoError becomes onBindError, handleAddUser becomes showBindResult, and handleAddUserError becomes onUnbindError. Some of these names read oddly for what they carry, but the interface defines them, so I follow it here and do not introduce names of my own. For the picker I switch to build() and show(), the same way the sibling screens call it. I am renaming, not adding adapter methods that forward the old names, because the detail screen and the health-book screens are moving to the same calls and a thin forwarding layer would only hide the mismatch.

The behaviour inside the handlers stays the same. In showData, a null entity still opens the mismatch dialog, and otherwise the matched data goes to the detail screen with act set to "edit". The comment next to waitDialog.show("提交中") has to say the dialog is hidden again in showData or showError, or it will point at a method that no longer exists. The callbacks that stay empty here (showBindCard, onBindError, showBindResult, onUnbindError) remain no-ops, because this screen only calls bindCardNo. The detail activity needs the same renames and picker calls, and any other implementer of the interface still needs a look.

A test should check three things. Tapping appointment_user_age opens the picker. A bind response with a null entity opens the mismatch dialog, and a non-null one starts the detail screen. An error reaching showError dismisses the wait dialog.